Camera preview and capture break after the first use. Calling shoot() a second time fails because the capture task from the earlier shot is reused after it has already run. Calling the live-preview start again with a different view leaves the running task pointed at the old view, and a finished preview task can be executed again. Cancelling the preview while it is starting also leaves the camera's preview stream open. Repeated shots, restarts and cancellation should all work without crashes or stale connections.

Right now the live-preview start method only hands the MJpegView to showLiveViewTask when it has just rebuilt the task through init(). If a task already exists, a newly passed view is ignored, and the helper's own mJpegView field is not updated either. The guard against double starts returns only when the status is RUNNING. A task in the FINISHED state falls through to execute(ip), and AsyncTask refuses to execute a finished task a second time. shoot() has the same flaw: it builds a new ShootTask only when shootTask is null, so the second shot reuses a finished task.

My fix is narrow. I store the view in the field and call setMJpegView on every start, not only after init(). The guard now returns for any status other than PENDING. That covers both the "already starting or streaming" case the comment describes and the finished case. It does not try to recreate the preview task, because the code says a null task is how stopLive() signals a rebuild, and I want to keep that contract. For shoot() I recreate a non-HDR ShootTask when the old one is FINISHED, and I update the doc comment to match. I still need to check whether a RUNNING shoot task reaching execute is handled somewhere.

For cancellation, onPostExecute never runs on a cancelled task, so the InputStream from getLivePreview() would leak. I keep that stream on the task as previewStream and close it in onCancelled when the result is non-null. A non-null result means the stream was assigned, so there is no null dereference. Tests should cover: two consecutive shoot() calls both executing; a second start with a new view updating the task's view; a start after the task finishes returning without an exception; and a cancel after connecting closing the stream.